XRefreshView keeps a private last-refresh timestamp field. Its only job is to hold the time just long enough to pass it to the header's refresh-time callback in stopRefresh. This is needless state in the view. It should go away, and the header should still receive the current time exactly as it does today.

In stopRefresh, when mPullRefreshing is set, the code clears the flag and stores System.currentTimeMillis() in mLastRefreshTime. It then calls mHeaderCallBack.onStateFinish(success) and passes that stored value to mHeaderCallBack.setRefreshTime. The field starts at -1. Within this class it is only written and then read back at once, so it holds no state across calls. I expect to drop it and pass System.currentTimeMillis() straight into setRefreshTime. Before that I still need to check the rest of the file for any other read of mLastRefreshTime, for example in a getter or in state saving.

One small difference in timing: the clock is now read after onStateFinish runs, not before it. That shift is only as long as onStateFinish takes, so the header's displayed time is effectively the same. Every other part of stopRefresh stays as it is: the mState reset and the mOffsetY handling. A test should check that finishing a pull refresh calls setRefreshTime with a timestamp close to the current time, and only when a refresh was actually in progress.